Several fragment and activity tests (book, redirect, coupon, atom, point card, main activity) each carry their own private copy of the same two helpers: one that polls the main looper until a condition holds, and one that taps a clickable Compose node by its text. The copies are identical and drift-prone. They should live in one shared place that all these tests use, with no change in test behaviour.

Right now each test class defines a private settleUntil that loops up to 100 times, calling AppRunner.settle(1), returning once the condition is true and otherwise sleeping 50 ms. Each also defines a private tap(view, text). It walks the view tree for RootForTest instances and searches the unmerged semantics tree for a node that has an OnClick action and whose own or descendant Text equals the given string. Because children are searched first, the deepest match wins. It asserts that a match was found and then invokes the action. Only YLMainActivityTest documents settleUntil, as roughly five seconds of waiting. Otherwise the bodies are the same in every file.

The copies already call into AppRunner, so I am making tap and settleUntil members of the AppRunner object in li.yapp.start and importing them by name in each test. Call sites then stay exactly as they are. The shared versions need the same retry bound, sleep, child-first search and assertion message, so the tests behave as before. After the move, imports that only the helpers used, such as SemanticsNode, SemanticsActions, RootForTest and ViewGroup, may be unused in some tests and need checking. The existing tests passing unchanged is the check that matters here.